Tapping the date chooser on the calendar screen only opens the date picker; the picker's action never runs. Tapping it should open the picker and then dispatch that action, the same way the other picker listeners on this screen work from the fragment's own picker fields.

Right now `onClick` takes the fragment and reads `pvDateChoose`. If the field is null, it throws an uninitialized-property exception that names "pvDateChoose". Otherwise it calls `show()` and returns, so nothing is ever dispatched. `PvStarChooseListener` and `BaseControlBinding` now read their picker fields straight from the fragment, and `PvStarChooseListener` uses `ActionType` from `app.widget.picker.view`. I'll import that type here as well. After `show()`, I'll read `pvDateChoose` again as an `ActionType`, null-check it with the same "pvDateChoose" exception, and call `dispatch()`. That relies on `DatePickerView` being assignable to `ActionType`, which it probably is, but I still need to check. I'll also add `checkNotNullParameter(calendarFragment, "this$0")` to match `PvStarChooseListener`.

The order matters: dispatch has to come after show. If the field is unassigned, the first check throws before either call happens. A test should confirm that with an assigned picker one click calls `show()` and then `dispatch()`, in that order. It should also confirm that with an unassigned picker the click throws an exception naming "pvDateChoose" and neither method runs.